The time zone offset the SDK reports is wrong for much of the year. It adds the zone's daylight saving amount even when daylight time is not in effect, so users in such zones get an offset an hour off outside summer. The reported offset should match the device's actual current offset. Separately, saving a null registration id should clear the stored id, not be ignored. Reading the bundled config should also close its reader.

Right now getTimeZoneOffset returns getRawOffset() plus getDSTSavings(). That sum is right only while daylight time is in effect; otherwise it overstates the offset. Checking inDaylightTime and adding the savings by hand would work, but TimeZone.getOffset(System.currentTimeMillis()) already returns the raw offset plus any daylight shift in force at that instant, and it also handles zones whose rules change over time. A test should set a default zone that has a daylight rule but is outside its daylight period at the current date, request capabilities, and assert that timeZoneOffset equals just the raw offset of 3600000. The test must restore the original default zone afterwards.

saveRegistrationId currently skips null, so a stored id can never be removed. I'll let null through, because putString with null removes the key. I'll still reject an empty string, and still require instance to be set. Probably the callers that want to clear the id still need a look. In the config reader, the BufferedReader is never closed. I'll wrap the read loop in try/finally and close the reader there, which also closes the stream under it.